When fetching my profile in Settings fails, the app logs me out and deletes the web API token, even if the request just failed or the answer could not be read. Only an explicit refusal by the server should log me out; otherwise the error alone should appear.

Today handleResults parses the result into a JSONObject. If it carries "success" set to false, success stays false. Otherwise the object becomes the user. When the call counts as failed, the failure branch shows the settings_myprofile_get_error alert. It then always builds an AppConfig, calls saveLoggedIn(false) and clears the token with saveWebApiToken(""), and closes the profile if editProfileOpen is set. A parse exception, or a failed request that hands over something unreadable, also lands in that branch. So a passing network glitch costs the user the session.

I will track a separate refused flag. It is set only in the branch where the server explicitly answers success false, and the logout and token wipe run only when it is set. The alert and closing the profile still happen for every failure. I keep one failure branch instead of splitting into two. Tests should cover three cases: a success-false answer logs out and empties the token, while an empty or malformed result leaves both in place and still shows the error.